The search filter in the suggestion list, and in the other list adapters, writes the adapter's displayed list from the filter's background thread. That can race with the RecyclerView reading the list on the main thread. Filtering should only compute results there. The displayed list should change only on the main thread.

Right now performFiltering in SuggestionAdapter assigns filteredProducts directly. It sets it to products for an empty query, or to a freshly built filteredList otherwise, and then hands that same field back through FilterResults. performFiltering runs on the Filter's worker thread. Meanwhile getItemCount and onBindViewHolder probably read filteredProducts on the main thread. So the adapter's backing list can change under RecyclerView before any notify call happens, which risks inconsistency crashes. publishResults probably assigns the field again anyway, so the worker-thread write adds nothing.

I'll compute the result into a local ArrayList<Product> called matches and return only that in FilterResults. That leaves publishResults as the single writer on the main thread. I prefer this to synchronizing the field, because the Filter API already provides this handoff. An empty query still returns products itself, not a copy, and matching is unchanged. The same pattern appears in RecentPurchase, Favorite, Unit, Order, OrderCompact, OrderDetail and CheckoutItem adapters, so I fix them all together. A test should check that filteredProducts stays untouched after performFiltering and updates only once publishResults runs.